The single-title purchase dialog's "refresh_vip_status" broadcast documents only "0" for success, so the pay overlay cannot tell an order waiting for payment from a refusal. The order query also stays silent unless the user becomes VIP. Callers need both outcomes reported and described in the service contract.

Today the interface promises only that the dialog's result arrives as "refresh_vip_status" with "resultCode" "0" on success, and that getOrdersByPay sends "order_vip_package_success" when the user becomes VIP. On a failed answer, the query's postOnFailed only logs. The dialog orders through orderProduct(productId, contentId), dropping the serviceId and mode it is given. An order waiting for payment probably comes back with the billing's own code, not the "-1" the overlay treats as processing. I am keeping the other codes as the billing's failure codes rather than mapping them, so the overlay still gets the exact reason.

The implementation change has the dialog pass serviceId, mode and the "-1" waiting code to orderProduct. getOrdersByPay will broadcast "util_order_vip_package_success" on every answer and "util_order_vip_package_failed" on failure. These contract comments must describe exactly that. Tests should check three things: the dialog's Pay button yields "-1" for a pending order, an unsold product yields the billing's code "1", and a query without a user id yields the failed broadcast.